The league model is being reworked so that a league's owned and taken player lists are read as properties instead of through getter methods. The rankings screen's availability filter (my players, taken, available) must keep compiling and sorting players exactly as it does now.

Today the filter in NewRankingsFragment reads team_data.current_league.getOwned() and getTaken(). If availability contains 2, a player in the owned list is added and the loop continues. If it contains 1, a player in the taken list is added. If it contains 0, a player in neither list is added. Once the league class exposes owned and taken as Kotlin properties, these Java-style getter calls have to become plain property reads. The same is true in other places, such as TopWaiverAssistantFragment, the myTeam reads in LeagueRankingsFragment, and the scoringCategories read in PositionStatMapFunction.

I could keep getter-style aliases on the model, but then two ways of reading the same state would live side by side. So I'm updating each call site instead. The conditions and the continue order stay exactly the same, so a player who is both owned and taken is still added only once. A test should check that each availability option returns the same players as before: owned, taken, neither, and combinations of options.